The device-info building code in `DeviceInfoInterceptor` is harder to read than it should be. Local names like `tempGaid` and `tempDeviceToken` suggest scratch values, but they are the final ad id and device token sent in the payload. `UUID` looks like a constant or the JDK class rather than a local string. One method stores its boolean in a variable only to return it on the next line. I want these names and that return cleaned up so the code reads plainly, with no change to what gets sent or returned.

Right now the method that builds the device JSON picks the ad id and the device token from one flag, `needComputedIds`. That flag is true when the first stored id from `CuEBR.getIds` is empty. In that case the ad id comes from `PackageUtils.getAdvertisingId` and the token from `getDeviceToken`. Otherwise both come from the stored array. The values land in `tempGaid` and `tempDeviceToken`. Those names suggest scratch values, but they are exactly what goes into "gd" and "ss", and `tempGaid` also decides whether "ad" gets the Android id or an empty string. The uppercase `UUID` local reads like a constant, or like `java.util.UUID`, which is misleading next to code that calls methods on classes. The token-validity method at the bottom assigns its condition to `result` and returns it right away.

This is a rename-only cleanup. I'll call them `adId`, `deviceToken` and `uuid`, and have the validity check return its expression directly. I'm not merging the two `needComputedIds` branches or moving the token lookup earlier. The comment stresses that both values must come from the same source, and the token is read after the other fields are filled. Reordering would be a behaviour question, not a naming one. The name `deviceToken` is already used as a local in the validity method, but that is a different method, so there is no clash. I should still check that nothing else in the enclosing method uses `deviceToken` or `uuid`.

No other file should need changes, because all of these are locals. The JSON keys, the empty-string fallbacks for "ad" and "ss", and the `"na"` checks all stay the same. A test should pin the payload for both branches. With stored ids present, "gd" and "ss" should equal the stored values and "ad" should be empty. With an empty first id, the computed sources should be used, and "ad" should hold the Android id when no ad id exists. The validity method should still reject empty tokens and tokens starting with "na".